The list fragment for activity banners binds its rows through a view holder with unreadable, single-letter names (c_2 and its overloaded a method), so nobody can tell at a glance whether a call finds a view or sets text. We want it to use the shared common adapter's readable ViewHolder API, like the other list fragments, with unchanged row content.

Today convertItem in ActivityListFragment receives a c_2 holder and calls a(R.id.iv_pic) to get the image view, then a(id, text) three times to fill the name, date and city-name labels. The same method name covers both lookup and text assignment, which makes the binding hard to read and ties the fragment to a class name that means nothing. The other fragments (order, information, commodity, life tab) are moving to com.common.adapter.recyclerview.base.ViewHolder at the same time, so this one should follow and keep one consistent holder type.

The mapping is direct: the one-argument a becomes getView, and the two-argument a becomes setText. I keep the null-item early return and the GlideImageUtils.loadBorderedImage call with radius 5 exactly as they are. Because the enclosing adapter's convertItem signature has to accept the new ViewHolder, the adapter base class probably changes too and needs a check. A test should confirm that each row still shows the image, title, time and city name in the correct views, and that a null item leaves the row unbound.